Asking whether an MBean is registered fails loudly when nothing matches the given pattern. The registration check resolves the pattern to a single bean, and today a pattern with no matches throws an IllegalArgumentException ("No mBean found…") up to the caller instead of producing an answer. For a question like "is this bean registered?", no match should simply mean "no": the check should log that nothing was found and return false. A malformed pattern or a pattern matching several beans should still be reported as errors, and other callers that resolve a single bean should behave as before.

The registration check now calls find(mBean). That method runs queryNames with the parsed pattern and a null filter. It throws IllegalArgumentException when the result set is empty and also when it holds more than one name, and otherwise returns the single name. In the check, only IOException and IllegalStateException are caught and turned into false, so the empty case escapes as an exception. The existing comment even lists "no match" among the cases that propagate. That is the whole cause: find conflates "pattern invalid or ambiguous" with "nothing there", and the registration check inherits the wrong behavior for the last one.

One option is to catch IllegalArgumentException in the check. That would also swallow the bad-pattern and several-matches cases, which should stay loud, and it would mean telling them apart by message text. Another is to make find return null on no match, but other callers probably rely on find throwing, so changing its contract is risky. Instead I split find. A query(mBean) method does the queryNames call and keeps the existing translation of MalformedObjectNameException and the I/O failure into IllegalArgumentException and IllegalStateException. A find(mBean, matches) method holds the cardinality rules and the "Found one mBean" log. The original find(mBean) becomes find(mBean, query(mBean)), so its behavior for other callers is unchanged. The registration check calls query itself, returns false with a log line when the set is empty, and otherwise passes the set to find. This avoids querying the server twice.

Edge cases: an empty set never reaches find from the check, so find's empty branch stays only for the single-argument path. A pattern matching several beans still throws out of the check, and a malformed pattern still throws from query. The catch-block comment needs updating to say that query or find can propagate, covering a bad pattern or several matches.

Tests should pin down three cases. A pattern with no matches returns false without throwing. A pattern matching exactly one registered bean returns the server's isRegistered answer. A pattern matching several beans, and a malformed pattern, both still raise IllegalArgumentException. Callers of the single-argument find should still get the exception when nothing matches.